Each piece the bitmap splitter cuts out should be a standalone image that holds exactly the pixels of its own cell of the source picture, in ARGB_8888. Pieces should not depend on how the platform handles sub-bitmaps, so they come out right on a device and in Robolectric tests.

Today the loop in BitmapSplitter works out pieceWidth and pieceHeight from the source size divided by columns and rows. It then hands each cell to Bitmap.createBitmap(bitmap, x, y, w, h). That overload may give back the source itself when the cell covers the whole image, and it keeps the source's config. Under Robolectric's shadow bitmaps it probably does not carry the real region pixels at all, so a test cannot check what each piece shows. I will read the cell into an int array with getPixels, using pieceWidth as the stride. Then I build the piece with createBitmap(pixels, pieceWidth, pieceHeight, ARGB_8888). That gives a fresh, independent copy with a known config. It also matches how ImageUtils.spliceImages is moving to getPixels and setPixels in place of sub-bitmaps and a Canvas.

The cost is a temporary int array for each piece, which is fine at these sizes. Integer division still drops any leftover right or bottom edge, as before. A test should split a picture with known colours in each area and assert that each CropItem's bitmap has the right size and pixel colours for its row and column.